In setCookie, the Calendar holding the cookie's expiry has the opaque name `cc`, which hides its purpose. Give it a name that says it is the expiry time, with no change to behaviour. The point is to make the cookie-building code easier to read and maintain.

setCookie builds a cookie string from key and value. It takes a Calendar set to now plus one month and formats it with an English-locale SimpleDateFormat. It then appends the result as the expires attribute, with domain, path=/ and HttpOnly, and hands the string to CookieManager after turning on cookie acceptance. The local is called `cc`, so a reader has to follow it down to the format call to learn it is the expiry. I am renaming it to `expires` to match the attribute it fills. The same kind of rename is happening in the JS bridge classes, where vague locals are being named after the JSON keys they come from.

This is a rename only. The format pattern, the one-month offset and the cookie attributes all stay as they are, and nothing outside the method refers to the local. No new test is needed. If I want a check anyway, the cookie string setCookie produces should be identical before and after the rename.